In the shoulder camera's third-person back view, using a spyglass should glide the camera into the eye, and putting it away should glide it back out to the shoulder, with no jump on any frame. At present that blend is not reliably smooth. Water has a related problem. A sprinting player who is only wading can be treated as swimming, which drops the camera pivot to the swim height. The pivot should keep the standing eye height while wading and follow the actual pose when really swimming or crouching.

Today `ShoulderCameraController.isActive` returns false once a spyglass is in use and its activation has reached zero. The whole controller then switches off mid-use, and on release the camera probably jumps between the shoulder framing and vanilla placement instead of blending. I am dropping the spyglass clause so the controller stays active in the back view and the spyglass transition alone does the work. The transition runs all the way down to a zero offset and back up again. That seems cleaner than special-casing the switch-off moment, and `CameraMixin` already advances the transition every frame.

For water, `WaterLocomotionState` reads `player.getEyeY()`. In the swimming pose that eye sits low enough to be under a wading player's surface, so sprinting in shallow water looks submerged and the pivot sinks to the swim height. Measuring from the standing eye, y + 1.62, breaks that loop while deep water still reads as swimming.

Both fixes need tests. For the spyglass test, I start using it after the scene settles and hold it for 60 frames. At that point the offset must be {0, 0, 0}. Then I release it and run to 120 frames, where it must be back at {0.8, 0.2, 3}. On no frame may the depth change by 1.5 or more. The pivot test places the player in three spots. Sprinting in water up to the first block should give 1.62. Sprinting in deeper water should give 0.4. Crouching on dry ground should give 1.27. While here, I am also fixing the Spatial interplay. The frame clock should not advance on frames where Spatial drives the camera. Spatial's closing frame should not count as Spatial driving the camera. A companion test checks the shoulder offset is held on every closing frame.